When the data count screen first opens, the week chart is drawn, but the week button does not look selected and the other screen state that goes with picking a period is not set. The first view should behave as if the user had tapped "week".

Right now the fragment builds its chartViews list, adding the sleep bar charts for the 604800-second week and the 2678400-second month, and then calls showChart(0). That swaps in the first chart. The rest of the work a period choice does probably lives in the click handler, such as highlighting the week button and clearing the others, and it never runs. The screen then opens with a chart that matches none of the button states.

I could copy the button-styling code into setup beside showChart(0), but that keeps two paths that can drift apart. Calling onClick(weekButton) sends the first view down the same path as a real tap. Before that, I need to confirm that weekButton is already assigned at this point, that onClick on it includes showChart(0), and that it does nothing the later month-label setup relies on. A test should open the fragment and check that the week chart is showing and the week button is in its selected state.